Tests that sign in against the backend test server and then pay for something, such as a Wuzz tag membership, have no way to give the new account a wallet with money in it. Payments therefore have nothing to draw on. Test code needs a simple, reusable way to link a payment-method wallet to the signed-in account and fund it, so that payment flows can be exercised end to end.

The backend helper file currently only builds a Retrofit client for a `BackendServer`. It adds a bearer token header in an interceptor when a token is given. Nothing in it prepares account state. Several new Robolectric tests, for the Wuzz payment screen and the approval view model, register a tag and then pay for or activate it. Each needs the signed-in account to hold a funded wallet first. Rather than have every test define its own Retrofit interfaces for the wallet endpoints, I'll add an extension `topUp(token, method, amount)` on `BackendServer`. It talks plain OkHttp and parses JSON with a Moshi Map adapter, much like the ad-hoc `page` helpers the tests already write.

The flow has three steps. First it posts the payment method to `customer/v4/wallets/mobile` to link it; that may be a no-op if the wallet is already linked. Then it reads `pageElements` from `customer/v6/wallets/mobile/available-wallet` and picks the entry whose `paymentMethod` matches, taking its numeric `id`. Finally it posts an empty body to `wallets/$id/top-up?amount=`. The id has to go through `Number` because Moshi decodes numbers as Double. A missing wallet should fail loudly through `first` and `!!` rather than silently. The tests then verify the payment actually succeeds.